In NewMediaActivity's save-success handler, the local ContentInfo object is named createProIns. The name reads like an unrelated "create project instance" value and hides what it holds. It should be named after what it is, so readers of this callback can follow it more easily.

In saveOrUpdateSuccess, when data.code is 0, the handler stores data.id in contentId. It then builds a ContentInfo from the section type, id, name and the other fields, including recordTop "0" and recordTopLayout taken from binding.urlEdit. That object goes to mPresenter?.addSaveall wrapped in listOf, and the handler then calls updateZt. The local holding the ContentInfo is called createProIns, which says nothing about its type or purpose and looks left over from some other context.

I'll rename it to contentInfo, matching its type, and update its one use in the addSaveall call. It is a plain local inside this branch, so no other file or reference depends on the name, and the behaviour stays identical: same constructor arguments, same presenter calls in the same order. No new test is needed beyond confirming the file still compiles and the save flow runs as before.